Tapping a VIP plan in video detail creates an order and opens the pay page, but the page opens in the old `WebActivity` screen instead of the web container screen the app otherwise uses. The pay page should open in that container, with the same pay URL and title. Separately, nothing confirms what happens to an order the user never pays for. It should show up in the user's order list as "Unpaid", so users can see an outstanding order rather than lose track of it.

Today, when `VideoDetailViewModel` gets a successful money result, it builds a bundle with "web_url" set to the pay URL and "web_title" set to the VIP web title string. It then calls `startActivity(WebActivity.class, bundle)` and logs the checkout event. The existing test `aVipOrderOpensItsPayPage` asserts that the started activity is `WebActivity` and that the URL contains "web/pay?order_id=". I'm moving the launch to `OQContainerAchieveId` in the view model and keeping the bundle keys unchanged. I still need to confirm that this container reads "web_url" and "web_title" under exactly those names; otherwise the page would open blank or untitled. Other places that launch `WebActivity` probably need the same switch so the app uses one web screen, and those call sites still need a look.

The test keeps its current approach. It opens detail item 11, calls "api/user/init" for a fresh guest so the demo user's orders are untouched, and polls the started activities. The class assertion changes to the container. I'm also extending the test rather than adding a separate one, because it already holds a fresh guest with exactly one new order. From there, an `OrderListViewModel` built with `OQFoldView.shareCaptionChannel()` loads the list. I idle the main looper for at most 1000 rounds, sleeping 10 ms each, while `orderItems` is empty.

Then I assert that the first item's `markQueueTrafficReal` reads "Unpaid". Because the guest is new, the first item should be the order just placed, and reading index 0 also fails the test if the list never fills. The test name changes to cover both checks.